The interface that interactors use to report results such as an unauthorized session back to presenters is named BaseView2. The name suggests a screen, and it reads like a numbered copy of BaseView. Give it a name that describes its callback role, so contracts across the app read clearly.

Today BaseView2 lives in ui.base next to BaseView. Its own comment says it holds the results an interactor reports back to its presenter, with default methods such as onUnauthorized. Presenter-side contracts extend it. In this file, DownloadContract.LessonView is the callback from LessonFetcher and DatabaseWriter, and it extends BaseView2. So "View" in the name is misleading: the presenter implements it, not the screen. LoginPresenterImpl even implements it directly. I considered folding it into BaseView. I won't, because the two roles really differ: BaseView is what the presenter calls on its screen, while this one is what the interactor calls on the presenter.

I'm renaming it to BaseCallback, which names its real role, and keeping its methods and defaults unchanged. Every contract that extends it has to change with it, and so does every import. That covers login, login2, search, mycourse, favourite, registercourse, profile, learning, courseoverview and season, plus BaseListener. The comments that mention BaseView2 in BaseListener and BaseView need updating too. No behaviour changes. The check is that the build compiles with no remaining references to BaseView2. It's probably worth grepping for any the other files still hold.